When a checkout reprice is cancelled, for example because a newer quantity change supersedes it, the cancellation is caught and shown as an error on the checkout card. The stale run's message can replace the real result. Cancellation should end quietly and not surface as an error.

refreshCheckoutPrice wraps reprice in a try that catches every Throwable and writes message(t) into error. Its doc comment even says CancellationException is included. So when the coroutine running it is cancelled, the cancellation is swallowed. The stale run writes a bogus error, and it carries on as if it had finished normally, which breaks structured cancellation. The fix is to rethrow CancellationException in a catch placed ahead of the Throwable catch, and to rewrite the doc so it says cancellation propagates. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception, so that would still swallow it.

The same pattern appears in checkoutReprice and in the launched block inside checkoutContent, so those get the same rethrow. Other call sites probably need a look too.

A test should cancel refreshCheckoutPrice partway through reprice. It should check that error stays unchanged and that the cancellation reaches the caller. It should also check that an ordinary exception still lands in error and is not thrown.